The SendSmsCodeUseCaseFactory in app.di is still written against kotlin.jvm.functions.Function2, Lambda, Intrinsics, Reflection and Koin's Scope and DefinitionParameters. The sibling factories in the same module (UsersInteractor, UserProfileHolder, UsersStatusHolder and others) now use the two-argument function and scope types the container actually calls. This factory should work the same way, so it keeps returning a new SendSmsCodeUseCase, built on the container's ProfileRepository, on every call.

Today the factory extends Lambda and implements Function2 with an `invoke` override. It casts the receiver to Scope and the argument to DefinitionParameters, and null-checks both with Intrinsics under the names "$receiver" and "it". It then builds a new SendSmsCodeUseCase around `scope.get(Reflection.getOrCreateKotlinClass(ProfileRepository.class), null, null)`. The neighbouring factories have already switched to extending `i0.x.c.k`, implementing `i0.x.b.p` and overriding `s`. The container probably calls that entry point with a receiver of type `u0.b.c.o.a`, which means an `invoke`-based factory is out of step with it.

I am matching the siblings exactly rather than keeping a separate form. That means the same base class, the same method `s`, `i.e` for the null checks with unchanged messages, and `scope.b(u.a(ProfileRepository.class), null, null)` for the lookup. One factory already spells everything fully qualified. I prefer imports, like most of the others, but there is a clash: `a` is imported from `u0.b.c.o`, so the parameter type `u0.b.c.l.a` has to stay fully qualified. The constructor still calls `super(2)`. INSTANCE stays a single stateless shared object.

Behaviour has to stay the same. Each call returns a distinct SendSmsCodeUseCase. The cast to ProfileRepository still throws if the lookup returns something else, and a null receiver or argument still fails the check. The place that registers INSTANCE in the module still needs a look. A test should call `s` with a scope that resolves ProfileRepository, then check that two calls return distinct instances and that a null argument is rejected.